Sharing from the article page sends placeholder content: the title "title", the text "我是分享文本", a sharesdk.cn link, and a test comment. When a user shares an article, the shared item should carry that article's real page title and address so recipients see what was actually shared.

The share setup in WebViewActivity builds a OnekeyShare and fills all its fields except the site with hard-coded sample values from the SDK's example. Title, title URL, text and URL all point at placeholders, and setComment adds a test comment string. Nothing ties the share to the page being read. The activity already holds the `web` view, so I can take the title from web.getTitle() and the address from web.getUrl(). The title goes into both setTitle and setText, because the text field is required on every platform. The URL goes into both setTitleUrl and setUrl. I'll drop the comment entirely rather than invent one, since it's only a user remark and there's nothing meaningful to put there. setSite stays as the app name.

One edge case: if the page hasn't finished loading, getTitle() may be null or still show the URL. That's probably acceptable, since sharing happens from a loaded page. A test could open an article, trigger the share, and check that the title and URL match the loaded page rather than the sample strings. The new news tests look likely to cover opening articles, so this may fit alongside them.